The request that loads other archives builds its coroutine context from the helpers `ks.c()` and `zr1.c()`, whose names say nothing about what they return. Readers cannot tell which dispatcher or job the request runs on. The context should be written plainly. Behaviour must stay the same: a failed request still reaches the caller, and `otherArchives` is left unchanged.

Right now `loadOtherArchives` wraps `postArchiveOtherList` in `NetDeferred(async(ks.c() + zr1.c()) { ... })` inside `coroutineScope`. The other click handler does the same with `ks.c() + SupervisorJob()`. Because it is combined with a `SupervisorJob`, `ks.c()` is probably the IO dispatcher, and `zr1.c()` is probably a job factory, most likely a supervisor job. I should confirm both before replacing them with `Dispatchers.IO` and `SupervisorJob()`. Writing the standard calls directly is clearer than renaming or wrapping the helpers. It also matches the pattern I'm applying to the other call site.

There is one edge case. With a separate `SupervisorJob` as parent, the async is not a child of the `coroutineScope` job, so a failure won't cancel the scope. The comment relies only on the `await` inside `coroutineScope` rethrowing to the caller, and that still holds. Remaining uses of `ks` and `zr1` elsewhere still need a look. A test should check that a failing request throws to the caller and leaves `otherArchives` untouched, and that the request runs off the main thread.